The adapter's checked-row list is called selectedNames, and its getter is getSelectedNames(), but it holds row positions stored as strings, not song names. Callers such as the save-to-playlist handler can easily misread what they get back. The field, its getter and the comments that mention it should be named for what they really contain.

SongListAdapter keeps an ArrayList<String> of checked rows, filled with ""+position. SelectionListener adds to it when a box is checked and removes from it when one is unchecked. onBindViewHolder checks contains(""+position) to restore the checkbox state. Nothing in that list is a name, and the adapter's own class comment already says rows are tracked by position. So the only problem is the misleading name. I'll rename the field to selectedPositions and the getter to getSelectedPositions(). That is a pure rename with no change in behaviour.

Switching to integers would be a behaviour change and is out of scope. The string format, the possible duplicate on a repeated check, and the live-list return all stay as they are. The rename has to reach SelectionListener, the bind logic, the class and listener comments, and SaveToPlaylistListener, which calls the getter. Any other caller of getSelectedNames() still needs a project-wide search. No new test is needed beyond the build compiling and the existing checkbox behaviour staying the same.